The server-down tests for removing a friend and requesting a friend check the "server error" message only after the simulated outage is over. They also have to idle the looper and poll for the progress indicator first, which is fragile. The message should be checked while the server is still down, so the test proves the error appears during the failure.

Right now the removefriend and requestfriend blocks click the friend icon, confirm with yes(), then call ShadowLooper.idleMainLooper() and await(() -> !progressShows(...)). Only after whileDown returns do they assert that the dialog text in R.id.TextView01 equals R.string.servererror. That has two problems. First, the assertion runs after the outage ends, so it does not show that the message appeared during the failure. Second, the await on progressShows is an indirect wait for completion. I can assert message(...) equals servererror directly inside the whileDown lambda. That probably relies on message() already settling the looper or finding the shown dialog, which I still need to confirm in Screens. It also lets me drop the looper idling and the progress wait. The follow-up checks on isFinishing, myFriends size and the empty gUserFriendRequestsSent stay outside.

The same pattern applies in MatchVisitsTest's checkmatches case. There, the second dialog check probably needs ShadowDialog.reset() first so message() does not read the earlier dialog. Once no test uses progressShows, its imports can go. The "reopened after a restart" cases fold into StartTest's loop, which should name each screen when an assertion fails.